When a failure is declared, the new failure entry and its pending workflow item get object id 3001. The records already hold failures with ids 3001 to 3004 from replacements, so the ids collide. A new failure should get an id past all existing ones.

The FailureTest check on the first workflow item expects boId 9, boName FailureEntry, status PENDING, objectId 3001, crBy 101 and officeCode 1101. But the stub's records already hold failures numbered 3001 through 3004 from replacements. A workflow entry pointing at 3001 is therefore ambiguous, and probably points at the wrong failure. The id generator most likely starts from a fixed base, or counts entries in one collection, instead of looking at the failure ids that actually exist. I still need to confirm that in the id-allocation code.

I plan to allocate the next id as one past the highest failure id in the records. A count would break as soon as there are gaps or records of other origins, and a fixed base is the bug itself. Edge cases are an empty record set, which should still give the base value, and non-contiguous ids. In the test I change the expected objectId to 3005 and add a comment that explains why. The boId, status, creator and office code stay the same.